Nothing checks today that cancelling a camera-to-phone download in the album actually stops it. If the user taps cancel on the progress dialog, the app should leave the downloading state and not leave a finished or partial copy of the file on the phone. We want regression coverage for this before a large file is involved.

The album download test binds the separate-process download service, opens the camera list, picks the first item and downloads it while watching the progress dialog. The only path it exercises is a small file running to completion, so nothing checks the cancel path. I'll put a second, large file into the camera's Normal folder, 30 MB and written with an older modification time, so there is time to cancel before it finishes. Its place in the list probably follows from that time, and I'm assuming that puts it at index 1. I'll wait until the list shows two children, pick index 1, start the download and press the negative button on the latest ProgressDialog.

After idling the main looper I'll assert that OreDeviceFragment.isDownLoading is false. Then I'll sleep briefly and idle the looper for another second so any late writes from the background transfer can land. Finally I'll assert that BIG.MOV does not exist in the phone folder, meaning a cancelled download leaves no partial file behind. The original index-0 download then has to run exactly as before, now in a list with two entries.